The presenters that extend BasePresenter cast the result of getView() to their own view type in every request method and callback. In GoodsPresenter that means the cast to QuadJsonReplyHandler repeats before loading() and inside each success and error handler. The class already declares its view type as QuadJsonReplyHandler, so the casts add noise, can hide a real type mismatch, and make the callbacks harder to read. Drop the redundant casts here and in the other presenters that follow the same pattern, keeping behaviour identical, including the null-view handling.

GoodsPresenter extends BasePresenter<QuadJsonReplyHandler>. Each request method calls checkView(), fetches the view with getView(), casts it to QuadJsonReplyHandler and calls loading() if it is not null. Inside the anonymous Consumer objects, both the success path (accept) and the error path (onError) fetch the view again through GoodsPresenter.this.getView(), cast it the same way, and call stopLoad() only when it is not null. This cast pattern appears four times over, once in each of the four request methods.

The casts do nothing useful if getView() is declared to return the type parameter. With the class bound to QuadJsonReplyHandler, a call to getView() from this class should already have that static type. I still need to check BasePresenter to confirm that getView() returns V and not Object or a raw type. If it returns V, the explicit cast is redundant. It also has a cost: if someone later changes the type parameter, a leftover cast could let a mismatch compile that the compiler would otherwise flag.

So the fix is simply to assign getView() straight to the typed local in every place. I considered tightening the surrounding code too, such as the raw Consumer casts and the anonymous classes that declare onError instead of accept. That is a separate and riskier cleanup that could change which method RxJava actually invokes, so I am leaving it alone. Keeping this change to the view casts makes it easy to review and purely mechanical. I am making the same edit in ShelfPositionPresenter, ReturnPresenter and ReplenishPresenter, which repeat the pattern with IndexedJsonHandler, PairJsonHandler and IndexedStatusHandler. That way the presenters stay consistent and nobody copies the old form into new code.

Behaviour should not change. Because of erasure, the compiler still inserts the checkcast where a generic return is assigned to a concrete type, so the runtime check stays the same. The null checks stay exactly as they are. That matters because the view is fetched again when a reply arrives and may be gone by then, and the reply is then dropped. The callbacks still go through GoodsPresenter.this.getView(), so the inner classes keep resolving the outer presenter's view and not something on the Consumer. Nothing else in the bodies moves: the loading() before the request, the stopLoad() in both callbacks, and the try blocks around the later methods stay as they are.

One subtle point concerns the anonymous classes. Removing the cast only compiles if the qualified call GoodsPresenter.this.getView() also has the generic type. It should, since it is the same method on the same instance. If BasePresenter turns out to expose getView() through a raw type anywhere, compilation will fail, and that failure is the signal I want rather than something to hide with a cast again.

To test this, the key check is that the module compiles without the casts and without new unchecked warnings. Beyond that, the presenter tests should confirm that loading() is called when a view is attached, that stopLoad() is called on both success and error, and that a detached (null) view makes both callbacks do nothing without throwing. If these tests already exist they should pass unchanged, which is the best evidence that the change is behaviour-neutral.